Three failures in the session manager need fixing. Building the error-page code crashes with an index error when the full error code is shorter than the usual form. Loading the saved account breaks when nothing is stored, the JSON does not parse, or the decrypted account is invalid: that load should end as a normal "not logged in" error that callers already handle. On devices whose locale writes decimals with a comma, the "latitude,longitude" geo point sent for latest info is malformed. The geo point must always use a dot as the decimal separator.

When the error response is handled, the N-code is built by taking the characters at positions 16 and 19 of fullCode and putting them between "N" and the error message. If fullCode is shorter than the long form in the comment, "restPost_MBR_A_010010", the substring calls throw and the error handling itself crashes. I want a guard that checks whether fullCode has the full form. When it does, the code is built as now. When it does not, I fall back to "N" plus errorMessage, so the PageCodes lookup still runs and the generic header still shows.

The stored-account reader chains `.s(...)` on the preference value and returns null when parsing fails or when `acc.isValid()` is false after decryption. That operator probably behaves like a map. A mapping function that returns null is probably rejected by the reactive library, so callers get a null-value failure instead of a meaningful one. I am switching to `.o(...)`, which probably behaves like a flat-map, with a function that returns a stream. The null and invalid cases return `necNotLoginError()`, and the valid case returns `m_2.r(acc)` after assigning `accountData`. Subscribers then see a proper not-logged-in error, which I expect they already handle in other places. Filtering the nulls out would hide the reason, so I prefer the error. Callers of this method still need a look to confirm they expect that error rather than an empty result.

`String.format("%f,%f", ...)` follows the default locale, so a locale that writes decimals with a comma turns 25.0330 into "25,033000". That collides with the comma between latitude and longitude. I am passing `Locale.US`, which keeps the six-decimal dot form described in the comment. A null location still sends a null geo point.

Tests should check that a short fullCode produces "N" plus the message without throwing. They should check that missing, unparsable or invalid stored account data gives the not-logged-in error. They should also check the geo string under a comma-decimal default locale.